When a user keeps a PPV right to read a content, or starts a rental, the content's list item has no record of when that right was obtained. The app needs that record, kept apart from the purchase date the list update sets, and dropped when the PPV content is deleted.

Right now saveCanceledPpv in ViewerUtil only stores the rights id, as a string, and the content id as preference strings through mgDbMgr. Nothing on the content's MGOnlineContentsListItem shows that it is now read under a PPV right. The download path currently takes a purchase date out of a wrapped licence response and stores it with setContentPurchasedDate. I am moving that job to the places where the right is actually granted. Those are saveCanceledPpv for PPV rights and updatePurchaseDate for rentals. Removing the PPV content in removeOnlineContentsListItem clears the record.

In saveCanceledPpv there is no server date to use, so the record gets the current time from new Date(). MGContentsManager.getOnlineItem can return null if the item is not loaded, and in that case I skip setting the record rather than fail. The setter takes the item's write lock and sets the hasPurchaseRecord flag together with the date.

Tests should check three things. After saveCanceledPpv the item holds a record. Deleting the PPV content clears it. A missing item causes no error. The download test should stop expecting hasPurchaseInfo to be set after a licence arrives.